Warning-level contact issues that have no end time never show up for a recruit, even though the doc comment and the "effective until" handling already expect open-ended issues to exist. Both places that query the currently active warning issues should treat a missing end time as "not ended yet", just as a missing start time already counts as "already started". An issue that points to a rule which can no longer be found should be skipped quietly instead of crashing the screen. Also, the custom-field category lookups should use the model's shared field-name constant instead of repeating the literal column name.

In `getActiveWarningIssues`, the Realm query keeps "W" issues whose `effectiveStartTime` is at or before now or is null. That part is grouped with `beginGroup`/`or`/`isNull`/`endGroup`. The end condition is a bare `greaterThanOrEqualTo("effectiveEndTime", nowDate)`, and a comparison against a null column is false in Realm. So any issue without an end time drops out of the results. The loop body already handles that case, because the comment says "effective until" is added only when an end time exists. The query simply never lets those rows through. A second query further down the class, which also loops over issues and checks `getRuleId()`, has the same start group and the same bare end comparison, so it has the same gap.

The fix is to give the end condition the same shape as the start condition. I wrap it in a group: `greaterThanOrEqualTo` on `effectiveEndTime`, or `isNull` on it. The group matters because the query chains conditions with an implicit AND. Without `beginGroup`/`endGroup`, the `or` would bind against everything before it and change what the whole query means. I apply the same edit to both queries so the two views agree on what "active" means. I could pull the shared window logic into a helper that takes the query, but both methods build it inline and the edit is small, so I keep it local. I also update the doc comment to say that a missing end time counts as not ended.

Letting open-ended issues through creates a new case in the loop. `sportManager.getRuleById(getMainRealm(), issue.getRuleId())` may return null if the rule was removed from the sport config while issues still refer to it. Right now `rule.getWarningExplanation()` would then throw. I add `if (rule == null) continue;` so that one stale issue drops out instead of taking down the whole list. Hiding that row seems better than showing it with a generic icon, because without the rule there is no explanation text to show. I have not checked whether the second query's loop dereferences the rule the same way. I still need to look at that, and it probably needs the same guard.

Sorting is another case to watch. Both queries sort by `effectiveEndTime` ascending, and null ends are now in the set. Where Realm puts nulls in an ascending sort decides whether open-ended warnings come first or last. That still needs a look. It will probably place them consistently, but the doc comment's promise that "the earliest end time comes first" is worth checking against real output.

Separately, the five `get*CustomFields` methods (Academic, Athletic, Other, Personal, Recruiting) filter on the literal `"description"`. I switch them to `CustomField.FIELD_DESC` so that a rename of the column is caught in one place. That edit changes no behavior. The `"value"` sort string stays as it is.

Tests should pin down a few things. An issue with a null end time and a past or null start is returned by both queries. An issue whose end time is before now is still excluded. An issue whose start time is in the future is still excluded, which shows that the grouping did not widen the start condition. An issue whose rule id resolves to no rule is skipped without an exception. A test should also record where null-end issues land in the sort order.